The onboarding screen no longer builds and misreads the card list it is opened with. The list arrives as onboarding card objects, but the screen treats its entries as plain strings. It should compile and use the cards as sent, so genre onboarding works.

Right now the activity imports GridSpacingItemDecoration from the app's own util package. That class probably is no longer available there. The uCrop library ships a decoration under the same name, so I'll point the import at that one instead of writing a new one. I still need to check that its constructor takes the same arguments as our call, and that it spaces the grid the way the old one did.

The card extra is read with getSerializableExtra and cast with as? to ArrayList<String>. Because of erasure that cast never catches a list of card objects. The failure would only come later, as a ClassCastException, wherever an entry is used as a String. The sender probably puts a list of com.ezen.ehshig.model.onboarding.OnboardingCard, so the cast should name that type. That type must be Serializable, and whatever consumes cardIds further down has to expect cards rather than ids.

When the extra is missing, the fallback is still an empty list. A test should launch the screen with a list of cards and check they reach the adapter intact. It should also launch with no extra and check that nothing crashes.